Several Robolectric tests need the phone to sit in a specific GSM cell of operator 603-01. Today each of them repeats the same six lines: grant location permissions, build a cell location, set it on the shadowed TelephonyManager and set the operator. That duplication clutters the tests and hides their intent. A single shared way for tests to say "the phone is in this cell" is wanted in the common base class.

StartUpTest's known-cell test and a BrowseTest location-detection test both do the same setup inline. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadowed application. They get the TelephonyManager, build a GsmCellLocation with setLacAndCid, and set that cell and the network operator "60301" on its shadow. Only the LAC and CID differ: 3101/20201 in one test and 1601/10101 in the other. Both tests extend AppTestCase, which already holds helpers such as disconnect(). So a protected static helper there that takes lac and cid fits the existing style. Making the operator a parameter would be easy, but every caller uses 603-01, so I'll fix it and say so in the Javadoc.

Android.Manifest, TelephonyManager and GsmCellLocation imports move into the base class. The two test classes drop the imports they no longer use. The permission grant stays inside the helper, because the cell is probably only readable with those permissions. This is a pure refactor. The check is that both existing tests still pass unchanged in behaviour: the splash picks the city for 3101/20201, and detect_location fills in "Alger" for 1601/10101.